The insert adapter that writes rows for several entity kinds, including recently viewed folders, discovery and scan state, and work names, does not line up with the classes it handles. It extends a parcel codec base instead of the insert-adapter base the database layer expects. It reads recently viewed folder fields by snake_case names that the folder record does not have. It also uses state type names and work-model types that do not resolve. The adapter should build again and bind every kind's columns from the real fields, so inserts keep storing the same data in the same column order.

The adapter is driven by a single `kind` byte. The class comment says that byte selects both the SQL text and the binder, so each case number has to agree in both switches. The binder casts the insert parameter to the entity type for its kind and binds columns by position. Kind 2 and kind 3 bind identically, and the comment there warns that a change to one column list must be made in both. Kind 5 binds scan state. Kind 6 binds a RecentlyViewedFolder across sixteen positions. Kind 7 starts with a WorkName.

The class cannot compile as it stands, for several reasons. RecentlyViewedFolder exposes camelCase fields: its equals method compares `rowId`, `scopeKey`, `assetKey`, `sourceType`, `accountKey`, `parentId`, `folderJson`, `viewedAt` and the rest. The binder, though, reads `row_id`, `scope_key`, `folder_json`, `viewed_at` and other snake_case names. Those are the column names, not the field names, and they probably crept in when the binder was written against the SQL. The casts to `DiscoveryState` and `ScanState` need to name the metadata-specific state types used for those tables. The work-model types are used without imports. Finally, the class extends AbstractParcelCodec, which is a serialization base, not the statement-binding base the insert path calls into.

My fix stays narrow. I switch the superclass to EntityInsertAdapter and import WorkName, WorkTag and Dependency from androidx.work.impl.model. WorkName is used in kind 7, and the other two are probably the parameters of the later cases. I point the two state casts at MetadataDiscoveryState and MetadataScanState and rename every folder field access to its camelCase form. I considered renaming the record's fields to match the column names instead. I reject that because the record's equals and hashing and every other caller already use camelCase, and the column names belong in the SQL text, not in Java. I also keep the switch-on-kind shape. Splitting each kind into its own adapter class, as the separate photo_index_scope writer does, would be a larger reshuffle than a build fix needs.

Positions and null handling have to stay exactly as they are. In kind 6, position 1 still receives `rowId`. The comment says binding 0 makes the database store NULL for row_id through the nullif in the SQL, so a fresh folder with `rowId` 0 still gets an assigned id. Nullable fields keep their bindNull branches: `accountKey`, `sourceKey`, `parentName`, `remoteContainerId`, `itemPath`, `displayName` and the field behind position 13. Non-null text such as `parentId`, `folderJson` and `itemText` keeps the direct bindText. `viewedAt` stays at position 16. For kinds 2 and 3 I change both casts together so the pair keeps binding identically.

Other code needs checking too. The SQL text switch probably needs no edit, since it is keyed on the same case numbers and no column order changes. EntityInsertAdapter's abstract binding signature has to match the method this class overrides. I still need to confirm it takes the statement and parameter in the order the binder uses. I also need to check that whoever constructs this adapter passes it where an EntityInsertAdapter is expected, and that the metadata state types carry `scopeKey`, `sourceType`, `accountKey`, `assetKey`, `itemJson` and `sourceRevision` as used.

A test should insert one row per kind and read it back, checking each column against the source field. For kind 6 it should cover a folder with `rowId` 0, which should come back with a generated id, and a folder whose nullable fields are all null, whose columns should read back as NULL rather than empty strings. It should also check that kinds 2 and 3 write the same column values for the same state object.